The image-loading calls in the selected-images list, and in the other adapters and screens, go through classes and methods with unclear one-letter names. This makes them hard to read, review or update. They should use the readable Glide API and look exactly as they do today.

In the selected-images adapter, one kind of position shows the static placeholder and hides the remove button. Every other position loads `getDisplayUrl()` into `holder.imageView`. The chain combines two transformations: an unclear crop class and `RoundedCornersTransform(context, 15, 0)`. It also sets `ic_selected_image_placeholder` as the placeholder and a 0.5 thumbnail factor. I map each call onto its Glide counterpart: the loader entry point becomes `Glide.with(context).load(...)`, the combined transformation becomes `MultiTransformation` inside `RequestOptions.bitmapTransform`, and the rest become `placeholder`, `thumbnail(0.5f)` and `into`. I read the unclear crop class as `CenterCrop`, but I should confirm that this is right. I use fully qualified names so the imports stay as they are. I change no behaviour, so the order of the two transformations, the radius and the placeholder all stay the same.

The same mapping has to be applied consistently in the other adapters and activities, along with their listener and cache-strategy calls. The build probably needs to reference Glide directly, which still needs a check. A test should check three things: an uploaded image appears centre-cropped with rounded corners, the placeholder shows while it loads, and the placeholder position still hides the remove button.